Our screens show their toasts through a helper named `f.f.a.k.m(...)`. The name is unclear, nobody can tell what it does without opening it, and it is called both fully qualified and through a bare `k` import. The order list screen uses it for every success and failure message: cancelling, deleting, confirming receipt, and the server error text. Many other list screens use it for their error messages too. We want every one of these toasts shown through the project's standard toast library, with the same message text and at the same moments as today, so the code reads clearly and uses one toast path.

In the order list activity, every toast goes through `f.f.a.k.m(String)`. On a failed page load it first decrements `pageNum` when `showProgress` is false, then shows `t.getMessage()`. The cancel and confirm-receipt handlers branch on the Boolean from `t.getData()` and show fixed Chinese strings for success or failure. Delete shows "删除成功" and then calls `reloadAllOrders()`. Every non-success branch shows the server message. The helper's purpose is unclear from its name, and other screens call it in two styles: fully qualified, or through `import f.f.a.k` and `k.m(...)`. This class uses the qualified form, so it has no import to remove.

My plan is to call `ToastUtils.show(...)` from `com.hjq.toast` directly. I will add one import here and keep every argument as it is. Wrapping `f.f.a.k` behind a new name would leave the unclear helper in the call chain. It also would not unify the screens, because they already reach it in two different ways. Replacing the call one for one keeps each toast at its current point in the control flow, so `refreshOrderStatus`, `reloadAllOrders`, `updateEmptyView` and the `pageNum` rollback run exactly as they do now.

The same swap applies to the comment, activity, address, household, jiajiabang, registration, personal center, notice, refund and booking screens. Where one of them imports `f.f.a.k`, that import goes so no stale import is left behind. In JiajiabangListActivity a blank line after that import goes with it. Some files call the helper fully qualified and have no import to delete, so they only gain the new one. BookListActivity keeps its `"" + message` concatenation as it is. One thing still needs checking: `ToastUtils` has to be initialised at application start, probably in the Application class, or the first `show` call may fail. I also need to confirm the library is a declared dependency.

Behaviour differences to watch: a null `t.getMessage()` may be handled differently by `ToastUtils.show` than by the old helper. Threading matters less, because these callbacks run after `observeOn(AndroidSchedulers.mainThread())`, assuming the order list screen also observes on the main thread. A test should check that a cancel returning `true` shows "取消订单成功" and refreshes only that order, that `false` shows "取消订单失败", that a successful delete shows "删除成功" and reloads the list, and that a failed page load rolls `pageNum` back and shows the server message.